The PIR detection area presenter no longer builds. The view/presenter contracts have been consolidated into a shared, generic contracts package, and the base presenter and the common device helper have renamed members. This presenter still refers to its old, feature-specific PIR contract, the base presenter's old view-reference field, and the old special-device check. I want it to build against the shared channel contract and the current base-class and helper names, with no change in behaviour. Loading and saving the area selection, toasts, progress dialogs and the delayed close after a successful save must all work exactly as before.

Today `PirAreaPresenter` is typed against `PirAreaContract.ChannelView` and implements `PirAreaContract.ChannelPresenter`. It reaches its view through `this.rootView`, a weak reference inherited from `BasePresenter`. `isAllSelected` returns true when `CommonHelper.isSpecialDevice(device)` is true, or when the device model is an IPC L26 or a W452AD. `loadChannels` and `saveSelection` each build a `MessageCallback` around the view reference. In each callback, `onStart` shows the progress dialog and `onFinish` cancels it. `handleBusiness` returns early if the view is inactive. Otherwise, when `msg.what == 1`, load passes the `PIRAreaInfo` bool array and radius to `showSelection`, and save, on a true result, clears select-all, shows the save-success toast and posts a `viewFinish` 1000 ms later, checking activity again first. Any other `what` value shows a toast built from the `BusinessException`.

The problem is that the names this code depends on have moved. The contract now appears to live in `com.mm.android.ralbera.contract` as a generic `ChannelContract` with the same `ChannelView`/`ChannelPresenter` roles. The base presenter's field appears to be called `viewRef` now, and the helper check appears to be `isLnwCamera`. The sibling presenters for ringtone, sound volume and upload are being moved the same way: sound volume onto `SearchContract`, and all three with `rootView` becoming `viewRef`. The upload presenter also renames its methods to the shared contract's names. So this is one project-wide rename, not a fix local to this file.

I'm choosing a straight rename over other options. Keeping a thin `PirAreaContract` that extends the shared one would leave two names for the same thing. Adding a `rootView` alias in the base class would defeat the point of the cleanup. I still need to check two things. First, that `ChannelContract.ChannelView` declares every method this presenter calls: `isViewActive`, `showSelection(SparseBooleanArray-like, radius)`, `setSelectAll`, `showToastInfo` for both a string and a resource id, the progress dialog methods, and `viewFinish`. Second, that `ChannelPresenter` declares `isAllSelected`, `loadChannels` and `saveSelection(int, SparseBooleanArray)` with the signatures used here. If the shared interface names anything differently, as happened with the upload presenter, I will adopt its names here rather than bend the contract.

I also need to confirm that `isLnwCamera` is truly the same predicate as the old special-device check, not a narrower one. If it selects a different set of devices, `isAllSelected` changes meaning for some models, and that would be a behaviour change disguised as a rename. The comment above it mentions the helper by name, so I'll update it to match.

Control flow stays exactly as it is. `isAllSelected` still calls `getDeviceModel()` on `device` directly when the helper returns false. The callbacks still call `viewRef.get()` without a null check, and the delayed close still re-checks `isViewActive`. I'm not touching those paths in this change. The view activity and `MessageCallback` wiring keep the same semantics, just under the new field name. Beyond this file, the PIR view implementation, probably an activity or fragment, has to implement the new contract interface. Any place that still imports `PirAreaContract` needs updating, and the old contract file can probably be removed once nothing references it.

A test should pin down the unchanged behaviour against a mock `ChannelView`. On a load with what 1, it checks that `showSelection` receives the area info's array and radius. On a failure, it checks for an error toast. It checks that the progress dialog is shown and then cancelled. On a save returning true, it checks that select-all is cleared, the success toast appears, and `viewFinish` fires after 1000 ms only while the view is still active. On a save returning false, it checks that nothing is shown. For `isAllSelected`, it checks that the result is true for a device the helper accepts and for the L26 and W452AD models.